For the "x" game, each selected number becomes its own bet. The code string for that bet carries only the method id and the number. When the panel has several positions, the code string should say which position the number belongs to. Without that, picks in different positions produce identical strings. The wanted string puts the number at its position, with commas for the empty positions, for example "101:,1,,,". With a single position the string should stay as it is today.

In the loop over positions, each pick for the "x" game becomes its own entry of the form "pick[0]:pick[1]". The prompt line goes to mPromptDataList at the same time. Other games build a comma-separated code across positions and end it with "+注数", but "x" entries carry no sign of the index i. A pick in the third position gives exactly the same entry as the same number in the first position. The server probably cannot tell them apart, and in any case the bet string is not faithful to what the user chose. The class comment is also a little off. It groups the comma separation with the "+注数" ending, so I will reword it: commas separate positions, "x" gives one entry per number, and only the other games end with "+注数".

The fix is to pad each "x" entry with empty slots. Before the number go i commas, and after it go positions.size() - 1 - i commas. That way every entry always has positions.size() slots. When there is only one position I add no commas, so single-position output stays the same as before. The project may target an older Java where String.repeat is not available, so I will add a small private repeat helper next to join. The prompt text does not change. A test should cover three things: one position gives "id:n", a pick in position 1 of five gives "id:,n,,,", and the first and last positions get the correct count of trailing and leading commas.